In the created-activities series list, a slow response from an earlier page request can arrive after a newer request has started, for example after a pull-to-refresh, and overwrite or corrupt the list. Only the most recent request's result, whether success or failure, should affect the list and loading state. Responses from superseded requests should be dropped so the list always reflects the latest load.

Right now the fragment sends postOrgactivityCreatedPage with pn and a fixed ps of 20, and both onResponse and onFailure act on whatever comes back. The mIsLoading flag is meant to keep requests from overlapping, and onRefresh is one of the places that check it. A refresh or page change can still fire while an older call is in flight, and when that older call finishes late, its result is applied as if it were current. A late failure can also run getFailure() and reset the UI state under a newer load. Ordering isn't guaranteed, so the stale response can win.

I'll keep an int mRequestSeq on the fragment. Each request increments it and captures the value in a final local. Both callbacks compare that local with the field and return early if they differ. I prefer this to cancelling the previous Call because I'd have to hold onto every Call, and a response may already be delivered when I cancel. A counter is cheap and all the comparisons happen on the callback thread, probably the main thread. A dropped stale response also skips any mIsLoading reset inside it. That's acceptable, since the newer request's own callback handles the reset. A test should start two requests, complete the first last, and assert that only the second's data and failure handling take effect.